The UI tests set up their mixer session through a separate offline-session helper. Each test is therefore written against two harness classes, and the two have different names for running code on the event thread. Tests should use one common session harness so they are written consistently and the duplicate can go.

Today this test keeps a cTestOfflineSession field and builds it from mFolder.getRoot(). Yet it already calls cTestSession.OnEDT to show the PLAnet browser, so it depends on both helpers. Other tests do the same thing and also use cTestOfflineSession.On to run work on the Swing thread. I plan to give cTestSession a constructor that takes the TemporaryFolder rule itself instead of a root File, so the harness decides where it lays out its files. Every test then declares a cTestSession and calls new cTestSession(mFolder). I'm not keeping the old class as a thin subclass, because that would leave two names for one thing. The TearDown methods still need a check that they close the unified session in the same way.

The change has to reach every user of the old helper. That includes the scene, show, library, copy/paste and offline-config tests, and each of their On calls becomes OnEDT. Once the old class is gone, the compiler will flag anything I miss. Some windows probably build their contents a little later under the shared harness. So in the USB drive test I'll wait until the Choose button exists before clicking it. Then this test pins down the same behaviour as before: the devices given in the options are listed in the PLAnet browser.